When the sync manager uploads pending locations and pollination workdays, each record opens its own HTTP connection. Some of those connections are never released, especially when a record fails partway with an exception. On a field device with a long backlog, these abandoned connections can pile up while a single sync runs. Every connection opened for a record should be released once that record is done, whether it succeeded or failed. A failed record should still only be logged and skipped.

In SyncManager, the loops over ubicacionesPendientes and jornadasPendientes each declare an HttpURLConnection inside the try block and POST a JSON body. If anything throws after openConnection, for example while writing the body or reading the response, control jumps to the catch. That catch only logs "Error ubicacion" or "Error jornada". The connection variable is out of scope there, so nothing can disconnect it. Whether the normal path releases it is not something I'm relying on. The leak comes from the connection's lifetime being tied to the try scope.

My fix is to declare conn as null just before each try, assign it where it is opened now, and disconnect it in a finally block guarded by a null check. I prefer finally over adding a disconnect inside the catch. Finally covers the success path and every exception path in one place. The null guard handles failures that happen before openConnection, such as the JSON puts or the URL constructor. If an existing disconnect call is already in the body, calling disconnect again should be harmless. The catch still logs and the loop carries on to progreso[0]++, so per-record behavior stays the same.

The same pattern appears in the pollination registration activity and the catalog sync, which should get the same treatment. The control and inventory lists probably need a look too. A test should force a write or read failure partway through one record. It should then check that the connection was disconnected, that the next record is still attempted, and that progress still advances.